The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. FillerActivity calls them dozens of times, and so do several other classes. Call sites and comments such as "the int result of e.d is used as a divisor" say nothing about what the helpers do. A reader has to open the class to learn that one returns a random int, one builds a list and one appends items to a list. The class and its three methods should have descriptive names. Every caller and comment should use those names, and behaviour should stay exactly the same.

Right now FillerActivity imports androidx.fragment.app.e. It calls e.d(n) wherever it needs an int operand, e.p(...) to build an ArrayList from a handful of strings, and e.z(list, ...) to append four more strings to an existing list. Some call sites use the short name `e` through the import. Others write the fully qualified androidx.fragment.app.e. The comments around them repeat the opaque names, for example "Both e.z calls act on the list before it is shuffled" and "the divisor comes from e.d(74)". None of this is wrong behaviourally. It just makes every method harder to read than it needs to be.

The cause is only the naming. The class and its members carry one-letter identifiers that give no hint of purpose. From how the callers use them, d returns an int that becomes a multiplicand and a divisor, p returns an ArrayList of its arguments, and z adds its trailing arguments to the list it is given. I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. That keeps the package as it is, so the fully qualified references only change in their last segment. One alternative is to wrap the old class in new, well-named helpers and leave `e` alone. That would leave two names for the same thing and wouldn't clear the confusing comments. Another is to fold these calls into util.ListUtils, which already has similar helpers. That would change ownership and touch far more code than a rename. A straight rename is the smallest move that fixes readability.

Edge cases are mostly about keeping behaviour identical. The arithmetic (first * second) - (first / second) still divides by the helper's result. So if randomInt can return zero, the ArithmeticException path stays exactly as it is, and the comments about it should stay accurate, with only the names updated. The cast in DiagnosticsSampler still depends on newArrayList returning an ArrayList, and its comment should name the new method. DiagnosticsSampler.computeDateAndThrow also declares a local RuntimeException named `e`. Its comment describes that local as shadowing the class, so the comment needs rewording: once the class is SharedHelpers, a local named `e` no longer hides it. I also need to make sure no other local variable or field anywhere is named SharedHelpers or randomInt in a way that would clash.

Beyond FillerActivity, every caller needs the same treatment. FillerTasks3, DiagnosticsSampler and DebugHelper each import the class and call d, p and z, and probably more classes do as well. The helper class itself has to be renamed, and so does its file, since a public class must live in a file matching its name. I'll search the whole source tree for "fragment.app.e" and for bare `e.d(`, `e.p(` and `e.z(` so nothing is left pointing at a class that no longer exists. Missing one shows up as a compile error rather than a silent change, which is reassuring.

Comments mentioning the old names need updating along with the code. Where an old name appears inside explanatory prose, I'll swap in the new name and leave the explanation alone. That means the int arithmetic notes, the overflow wording and the worked examples such as 10 and 3 giving 27 stay as they are.

Testing is mostly a question of whether the project compiles with no references to the old class left. Beyond that, a small test can pin down the helpers' contracts under their new names. newArrayList returns an ArrayList holding its arguments in order. addAll appends its trailing arguments to the given list. randomInt returns an int, though its exact range should be read from the implementation rather than assumed. These keep the rename honest and document the behaviour the call sites depend on.